The shared alert state holds its cached search results and the selected item as OrderRequest2, but those entries are really listed securities. The lists, the search results screen and the detail screens should all carry them as ListedSecurity, so that the types say what the data is.

Today AlertFormState keeps alertsCache as an ArrayList of OrderRequest2 and selectedItem as an OrderRequest2. This fragment walks that cache to build -5502 rows after the -1500 header Pair. Its bindItem2 checks instanceof OrderRequest2, stores the item as selected and starts ValuationActivity. Once the cache and the selected item become ListedSecurity, this fragment no longer compiles. Worse, if the instanceof check kept the old type, taps would quietly do nothing. So the loop variable, the instanceof test and the cast all move to ListedSecurity together.

I am retyping every consumer rather than converting at the state boundary. Converting there would keep two parallel models and mean copying fields back and forth. The same edit is needed in WatchlistFragment, OrderListFragment, ServiceListFragment, SearchResultFragment, OrderFormFragment and InstrumentInfoFragment. Other callers of getAlertsCache or getSelectedItem still need a look. A test should check that tapping a cached row sets the selected item and launches ValuationActivity, and that the header Pair row is still ignored.